When the admin and merchant management pages are set up a second time, for example after logging in again or after the user's roles are refreshed, the pager gets extra copies of the platform and store management pages. A page can also stay after the user loses that role. Each setup should leave at most one platform page and one store page, matching the current roles. Each page should also know whether it is the platform or the store view, so it shows the right content.

In the method that adds the admin left item, I clear the ViewPager's views with removeAllViews and removeAllViewsInLayout. The `fragments` list that feeds the new PagerAdapter is left as it is. I then append a PlatformManageFragment when isscopeadmin is "0" and a StoreManageFragment when ismerchant is true. On a repeat call the old entries are still in the list, so the pages pile up, and a page for a role the user no longer has never goes away. Clearing the whole list would also drop the other pages in it, which I want to keep. So I remove only PlatformManageFragment and StoreManageFragment instances with removeIf, then add back whatever the current flags call for. That way a lost role takes its page out too. removeIf needs Java 8 collection support, so the project's minSdk and desugaring setup still need a check. The fragment manager may still hold the old fragment instances, and I should look at how this PagerAdapter deals with that.

Each new management fragment also gets its itemType set, PLATFORM or STORE. Shared fragment code probably branches on that field, and it would otherwise keep a default. I'll confirm it is an assignable field on both classes. The `this.isAutoUpdate` to `isAutoUpdate` edit in the update check is style only. A test should call the setup twice and assert exactly one page of each kind. It should also check that turning off a role removes that page, and that each page's itemType matches its class.